Caught exceptions in this click listener go to an in-house CrashReporter wrapper. Across the app that wrapper lives in several packages and is called through different method names. The same failures should reach Firebase Crashlytics directly, so that non-fatal errors show up in one consistent place.

In CommunityClickListener, two catch blocks swallow errors. One surrounds launching a deeplink intent and catches Exception. The other surrounds popup-menu setup and catches Throwable. Both call CrashReporter.getInstance().report(...) from app.crash. Elsewhere in the codebase the same idea is spelled many ways: um.CrashReporter, crashreport.CrashReporter and crash.CrashReporter, with report, recordException or logException. That makes non-fatal reporting inconsistent. I'd rather not add yet another wrapper, so I'm calling FirebaseCrashlytics.getInstance().recordException directly. Crashlytics is the backend the other call sites are moving to as well.

The control flow stays the same. Each exception is still caught and logged, and execution continues to the existing code after each block, such as building the PopupMenuItemListener. recordException takes a Throwable, so the Throwable branch still compiles. The app.crash.CrashReporter import gets swapped for the Crashlytics one. Whether the old wrapper classes have any remaining callers still needs a look before removing them. The Crashlytics dependency probably needs to be confirmed in the build. A test would check that a failing deeplink start does not crash the listener and does record the exception.